KeepPlanCallback depends on an app-local copy of the coroutine and Kotlin core types: Pair, CoroutineScope, Dispatchers, CoroutineContext, Function2 and a Coroutines launcher. It should use the real kotlin and kotlinx.coroutines types, like the rest of the code is being moved to. After the move, keeping a plan must still start its background coroutine on the default dispatcher.

Today, onDismiss starts the GeneratePlanActivity and stores the plan level in GuideStore. It then reads Dispatchers.defaultDispatcher from the app.coroutines package and calls Coroutines.launch with the scope, that context, a start of 0, a KeepPlanCoroutine and a mask of 2. These local types no longer line up with the standard ones that other callbacks now use, such as GeneratePlanCallback and LifecycleCoroutineScope. I switch the imports to kotlin.Pair, kotlinx.coroutines.CoroutineScope and Dispatchers, kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2. The dispatcher then comes from Dispatchers.getDefault().

For the launch I call the shared ko.f_2.e helper instead of BuildersKt.launch. It keeps the same argument layout, including the default mask, so the call stays one line and matches the sibling callbacks. With mask 2, bit 2 is set, so the start falls back to CoroutineStart.DEFAULT. Bit 1 is clear, so the default dispatcher is passed through. KeepPlanCoroutine probably also has to extend the kotlin SuspendLambda and implement the kotlin Function2 for the cast to hold; that still needs a look. A test should check that dismissing launches exactly one job, on Dispatchers.Default, and that the plan level is stored.